The definition class that decodes spot-animation style entries uses names that mislead anyone reading it or calling into it. The value read by opcode 2 is an animation sequence id, yet it is called optionValue. Opcode 10's flag is called castShadow, though callers treat it as a loop flag. The effect kind set by opcodes 9 and 11–16 is called drawMode. Callers already expect isReady and a sequence id, so the code does not line up with its users. Field and method names should describe what the values mean, with decoding and rendering behaviour unchanged.

RequestSender decodes a definition from a Buffer by opcode. Opcode 1 fills modelId, opcode 2 fills optionValue, and 4 and 5 fill the two colour values. Opcode 10 sets castShadow, and opcodes 9 and 11 to 16 set drawMode to 1 through 5, sometimes with cachedModel as well. The same opcode table appears three times, in readAll, readAllAlt and readFieldChecked. readUntilEnd loops over opcodes until the end. The build paths look up and store a render in context.secondaryCache under a key derived from cacheKey and the renderer's slot id. When drawMode is nonzero and effects are allowed, they add flags 7 for mode 3 or 2 for any other nonzero mode, then pass drawMode to drawLine.

The naming is wrong for how the class is used. Readiness checks elsewhere call definition.isReady and then look up an animation definition through ConfigLookup. That id must be the one opcode 2 reads, not modelId. The model id is already covered by isReady, so pairing the sequence check with modelId asks the wrong question. Under the name optionValue there is nothing to tell a caller which field to pass. The method is called isModelReady here, while callers use isReady. I want the names to carry the meaning. sequenceId is the opcode 2 value, looping is the opcode 10 flag, category is the effect kind, owner is the DefinitionCache that holds the index archive, secondary cache and revision, and id is the key field. isModelReady becomes isReady and readUntilEnd becomes decode.

I could keep the old names and add accessors or a forwarding isReady, but that leaves two names for one thing. The obscure names would stay in the three decode copies, where most of the confusion lives. A plain rename touches every use in the file: all three opcode tables, the constructor's defaults, the six places that read or write the secondary cache, every indexArchive and revision access, and the drawLine calls and flag choice in buildModel, createCopy and the other build method. The encoded multipliers stay exactly as they are, so stored values do not change. I need to be careful with the cache key expression, which both reads and assigns the field. Every occurrence has to switch to id together, or lookups and stores would disagree.

Comments have to follow the names. The note on readFieldChecked lists readUntilEnd among the callers that pass high guard values, and it should say decode. The comments on effect flags and on the constructor defaults mention drawMode and should say category. Any remaining comment that names isModelReady should be checked too.

Outside this file, the readiness methods in the sprite spawn task should look up the sequence by sequenceId, and their definition lookup may move too. Anything else that reads castShadow, drawMode, optionValue or context on this class, or calls readUntilEnd or isModelReady, has to be updated. A project-wide search will find them, since these fields are package-private or public.

A test should decode a buffer with opcode 2 and confirm that sequenceId decodes to that value while modelId is untouched. Opcode 10 should set looping and leave category at 0. Each of opcodes 9, 11, 12, 13, 14, 15 and 16 should give its category, with 3 for 9, 15 and 16. isReady should return true when modelId decodes to -1. A definition with no effect opcodes should still build without effect flags.